The mini player and the settings switch row each keep their own private copy of the same tap-handler wrapper, one that satisfies both Function0 names. Two copies can drift apart. Both screens should share one handler that behaves identically for the tap and for the restart.

Today miniPlayer in AppUiKt wraps onPlayPauseClick in a private PlayPauseHandler. That class implements both un and androidx.core.functions.Function0, because u03.ؠ takes it as a un and its restart (ej1) probably treats it as a Function0. ComposeScreens has an equivalent private SwitchRowHandler for SwitchRow and ComposableUpdateLambda. Both simply forward invoke() to the wrapped callback. I want one class, so I am renaming SwitchRowHandler to TapHandler and making it public (not private) so AppUiKt can reach it. I am also updating its doc comment to name both users, then deleting PlayPauseHandler.

TapHandler takes a Kotlin lambda, so from Java I pass onPlayPauseClick::invoke rather than the Function0 itself. Both SwitchRow overloads just switch the constructor name; the existing "as?" shortcuts stay as they are. A test should check two things. First, invoking the handler as a un and as a Function0 both run onPlayPauseClick exactly once. Second, the mini player's restart still calls the same callback.